The relation-filling methods in SubmissionDaoImpl and the two submission loaders take and build their per-submission receipt and document maps as an opaquely named type, B.a_2. That makes the signatures hard to read and ties callers to an unclear class. The same code already treats these maps as androidx.collection.ArrayMap internally. The map type should be the plain AndroidX ArrayMap everywhere these maps are declared, built or passed. Query and chunking behaviour must stay the same.

Today fillDocumentsMap and fillReceiptsMap take a B.a_2 keyed by submission ID. Right away they assign it to an androidx.collection.ArrayMap<String, ?> local named base and check base.isEmpty(). So B.a_2 is already treated as an ArrayMap. How that assignment compiles is unclear from its name, and I want to confirm it before relying on it. loadReceipts and loadDocuments are thin wrappers that just forward to those two methods. SubmissionWithForeignFieldsLoader and TransactionalSubmissionWithForeignFieldsLoader construct the two maps with new B.a_2<>() before their first pass over the cursor.

The simplest fix is to declare the parameter types and the construction sites directly as androidx.collection.ArrayMap. Both sides then agree on one readable type. I could instead keep B.a_2 and add an import alias, but Java has no type aliases, and a wrapper class would add noise. Using the fully qualified name matches how base is already declared, so the import list can stay as it is.

The bodies stay as they are, including the empty-map early return and the 999-key chunking described in the comments, so behaviour should not change. I still need to search the project for other callers or overrides that pass or expect B.a_2, probably other loaders or chunk helpers, and update them together. A test should check three things: an empty map issues no query, more than 999 keys still reach the chunk loader, and rows with the same submission ID share one list.